The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and readers have to learn by convention that it means "the current logged-in user, or null." The pairing with setUser is also hard to follow. Every screen that checks login state, reads the user's id or nickname, or gates chat, follow and buy actions goes through this accessor. The accessor should have a name that states plainly that it returns the logged-in user. The behaviour at every call site must stay exactly the same.

In this activity the application's user is read through getUser_2 in several places. The login and logout handlers for LoginEvent call it, and so do the USER_INFO_REFRESH handler for WebEvent and the MY_REFRESH broadcast branch. It is also read in the setup that compares uid with the current user, in the service-page parameters (id, nickname, phone), and in onResume, which chooses between showNoLogin and hideNoLogin and otherwise calls refreshUserInfo. Each of these sites treats the value as "the logged-in user or null." The name is the only problem: it is unclear what the suffix means, and a reader cannot tell whether some other user accessor exists.

I am renaming the accessor to getLoginUser. That name describes what the callers already depend on. I am not adding a second wrapper method and leaving getUser_2 in place, because two names for the same thing is the confusion I want to remove. I am also not caching the user in a field of each activity. onResume deliberately reads the application's user rather than curUser, so that a login or logout on another screen shows up here on return. Caching would break that. Every call site therefore keeps calling the application object each time, and only the name changes.

The rename has to reach every caller in the project, not only this activity. The same pattern appears in AuctionDepositActivity, OrderConfirmActivity, SettingActivity, UserReceiveInfoActivity, TopicVoteActivity, OrderDetailActivity, TradeDetailActivity and UserProfileActivity, and probably in other places. The method itself must be renamed in ObteNexApplication as well. In UserReceiveInfoActivity there is a comment that mentions getUser_2 by name after setUser is called, and it needs updating so it stays accurate. I also need to search the whole project, including any remaining activities and helpers, for leftover references. Any reflection or string-based lookup of the old name needs a look too, although that seems unlikely.

The null handling stays as it is. Callers that guard with a null check still do so. The service-parameter block and SettingActivity still dereference the user directly, and that unguarded access stays untouched. The logout path still rereads the user and relies on showNoLogin to hide old values when it comes back null. Because only the identifier changes, none of the control flow moves.

A test should pin down that the renamed accessor returns the user stored by setUser and returns null once there is no logged-in user. It should also check that onResume in this activity still shows the no-login panel when that value is null, and hides it and refreshes when a user is present. A successful compile across the project is the main check that no caller still refers to the old name.